On the mobile register screen, every tap on the Facebook button takes a GlobalRefCounter reference, and the screen never gives any of them back. The count keeps climbing with each tap and stays high after the screen is gone. Each screen instance should hold at most one reference from this button, however often it is tapped, and should release it when the screen is destroyed.

Today the btn_facebook case in the click handler calls GlobalRefCounter.acquire() and then viewModel.emitFacebookLogin(). It has no guard, so repeated taps stack up acquisitions. onDestroy calls presenter.onComplete() and unregisterReceiver(finishReceiver) but never releases anything, so every reference leaks. The login fragment has the same pattern and needs the same fix.

I don't want to pair each acquire with a release at some login callback, because the callback may never fire and a tap may not correspond to one result. Instead I'll keep a boolean field in the activity. The first tap sets it and acquires, and later taps only emit. In onDestroy I release only if the flag is set, which covers the case where the button was never tapped. A test should tap the button several times, check the count rose by exactly one, then destroy the activity and check it is back to its starting value. A second test should destroy without tapping and check the count is unchanged.